When SSL is enabled for the Cassandra connection and the trust store or key store cannot be read (missing file, wrong password, and so on), the failure is only logged and a session opens without SSL anyway. Asking for SSL and quietly getting a plain connection is the wrong outcome. The manager should refuse to build a session and fail with an IllegalStateException whose message is "Could not enable SSL".

Right now `enableSSL` has two nested try blocks, and both catch `Exception`, log "Could not enable SSL" at SEVERE, and return. `initializeCassandraConnection` then goes on building the session without an SSL context, and its comment says so. The fix is for both catch blocks to rethrow as `IllegalStateException("Could not enable SSL", e)`, keeping the log line and the cause. If I only add a throw to the inner block, the outer `catch (Exception e)` catches that new `IllegalStateException`, logs it a second time and swallows it. So I narrow the outer catch to `IOException`, which is probably all the file-stream part of the outer block can throw. I still need to confirm it compiles with the narrower type. The comment in `initializeCassandraConnection` has to be changed to say that no session is built. I'm also making `session` volatile, since a failed build followed by a retry from another thread should see a consistent field.

The existing test expects the log record plus a working session without SSL, so it has to be replaced. The new test should check two cases. A missing trust store must throw `IllegalStateException` with the exact message. A readable trust store with a wrong key store password must fail the same way. In both cases no session may be opened.